The match status enum declares its wire values ("0", "1", "2") with an annotation whose origin is unclear, not the one the Gson library reads. Status values should map to and from those number strings reliably, like every other Gson model in the app.

Today NPMatchStatus tags ONGOING, COMPLETED and LOCKED with an annotation of unclear origin, imported as com.c.a.a.ac and given the value through a parameter named a. The enum implements NPGsonSerializable, so it is meant for Gson. The Gson setup probably does not recognise that annotation, and without one it would fall back to constant names instead of the quoted numbers. Renaming a constant would then change the wire form, which the enum's comment says does not happen. I am moving every model to com.google.gson.annotations.SerializedName, including MatchImpl, MatchUserImpl and NPMatchUserStatus, so the whole project uses one annotation type.

Here I only swap the import and the three annotations. The strings "0", "1" and "2", the constructor arguments and the int field m stay the same. A test should check that "1" reads as COMPLETED, that LOCKED writes as "2", and that a MatchImpl status field round-trips.